When the contact-details request throws an exception instead of failing normally, the syncing view stays on screen indefinitely and the user gets no feedback. A thrown exception should lead to the same sync-failed view a failed request shows, so the screen never hangs.

Right now PopulateContactDetailsTask builds an ApiClient and calls getJsonWithRetry with a freshly created ContactNumbersResponseHandler. If that call throws, the catch only prints the stack trace. Nothing hides the syncing view, so the user is stuck looking at it. The handler already has an onJSONResponseFailed path, which presumably swaps in the sync-failed view when the request fails. The simplest fix is to route exceptions through that same path instead of duplicating view-toggling code in the catch.

To do that I need a reference to the handler outside the try, so I create it before the call and pass it in. In the catch, after printing the trace, I call onJSONResponseFailed with the exception turned into a string. One edge case is that getJsonWithRetry might already have invoked the failure callback before throwing, which would call it twice. That probably does no harm if the callback only sets visibility, but it is worth checking. This task likely runs on a background thread, so I should also check whether onJSONResponseFailed touches views and handles getting onto the UI thread itself. A test should make getJsonWithRetry throw and check that the sync-failed view ends up visible and the syncing view does not.